DelegatingAdapter's Sentry envelope-sender factory, its paging hint forwarding and its pointer-change building are written against unclear short names (`Y_2`, `n_2`, `v1_2`, `y_2`, `q_2`, `view.F`). They also reach into internal fields such as `hintHandler.d`. Because of this, the class is hard to read and does not line up with the Sentry, Paging and Compose types it is meant to serve.

It should implement the real library interfaces and call their real entry points, keeping today's behaviour. That behaviour is: return null and log an error when there is no usable cache path, forward viewport hints to the snapshot, and report previous pointer positions in local coordinates.

Today `g(scopes: Y_2, options)` checks its two arguments through `io.sentry.config.a_2.r`. It casts `target` to `n_2`, reads a path via `.d.getCacheDirPath()`, and checks that path with `v1_2.j(logger, path)`. If the check passes, it builds a `y_2` from the scopes, serializer, logger and further arguments. Otherwise it logs "No cache dir path is defined in options." through `logger.e` and returns null. `sendViewportHint` casts the snapshot's `hintHandler.d` to `q_2` and calls `y` with the hint narrowed to `AccessHint` and a `HintUpdate(viewportHint, 7)`. In the pointer loop, `previousPosition` is a `Long`, produced by `view.F(previous.positionOnScreen)`.

None of those names say what they are. The hint path also depends on a private field layout and a magic constant. The pointer code has a further problem: `PointerChange` is now Compose's `PointerInputChange`, whose previous position is an `Offset`, so a `Long` no longer fits.

For Sentry, I want the class to implement `SendFireAndForgetFactory` and override `create(IScopes, SentryOptions)`. It should validate the arguments with `io.sentry.util.Objects.requireNonNull`, build an `EnvelopeSender`, and log through `logger.log`. The path now comes from casting `target` to `SendFireAndForgetDirPath` and calling `getDirPath()`, rather than reading an options field through `.d`. That is the abstraction the factory interface is built around. I still need to confirm that whatever constructs this adapter passes such a provider, and that it returns the same directory as before.

The validity check becomes `hasValidPath(cacheDirPath, options.getLogger())`, which is probably the factory's own helper; note its argument order differs from `v1_2.j`. The null short-circuit stays, so the helper never sees null, and a non-null assertion after a valid result still holds. The error text stays as it is.

For paging, I could keep calling the hint handler directly with real names. But the snapshot already exposes `accessHint(viewportHint)`, and routing through it removes both the field access and the constant. It also drops the `as? AccessHint` narrowing. Previously a non-access hint reached `y` as a null first argument, so I should check how `accessHint` treats such hints before relying on it. The `Accessor` interface in the paging file now extends `HintReceiver` and forwards `accessHint` to `sendViewportHint`. Because `target` here is the snapshot and not the adapter, this does not loop back on itself.

For pointers, I declare `previousPosition` as `Offset` and convert with `view.screenToLocal`. I also import the `pointer` helpers: `get`/`put`/`remove` keyed by `PointerId`, `originalPosition` and `pointerType`. This lets `previousPointers.get(pointer.id)` and `changes.put(pointer.id, ...)` resolve against `LongSparseArray`. The existing comment inside the pointer loop still says the position passes through `view.F`; that needs a look so it matches `screenToLocal`. The `HintUpdate` and `q_2` imports go away, and the `Y_2`, `n_2`, `v1_2` and `y_2` imports are replaced by the `io.sentry` ones.

Tests should pin down the following. `create` returns null and logs the error at `SentryLevel.ERROR` both when `getDirPath()` is null and when the path fails `hasValidPath`. It returns a sender when the path is valid. `sendViewportHint` reaches the snapshot's `accessHint` with the same hint. A pointer with stored state gets its previous position converted from screen to local coordinates. A pointer with no stored state still reports previous equal to current with `previousDown` false.